The wave surface mesh builder in GLSurfaceItem, and nearby code in the water wallpaper, carries needless clutter. There are local aliases that only copy a field or value once, casts that turn a float into a float, stray semicolons and a bare trailing return. It reads noisily and hides the real math. The code should be tidied with no change to rendering or behaviour.

In the surface mesh loop, waterWidth and waterHeight1 are just final copies of mWidth and mHeight, made once at the top. The sine argument is wrapped in a (float) cast even though (float)xIndex / horMeshCount + drift, multiplied by the float period, is already float. The same holds for the (float) casts on x and y when they are written into verts, which the rest of the loop treats as float coordinates. I want to use the fields directly and drop the no-op casts. Nothing touches mWidth or mHeight between the alias and its use inside the loop, so reading them in place gives the same values. The odd branch checking yIndex > verMeshCount can never be true inside a loop bounded by <= verMeshCount. I leave its logic alone and only swap in mHeight, since this pass is cleanup only.

The same pass goes through the related files. GLIceItem gets an int cast removed from a shift result, and the offset temporary in calculateIceY becomes a direct return. GLWaterDraw loses its double semicolons, a "+ 0" and single-use temporaries. Utils drops unused tdl, tdt, tdr and tdb. Similar inlining happens in the sensor listener and the frame delay, and the bitmap crop loses its int casts. A check should confirm that the vertex positions and ice offsets come out the same for the same drift, waveHeight and size inputs, and that the frame delay is still computed the same way.